The update manager sends a hard-coded placeholder username and password for basic auth on both the update check and the file download, so a deployment cannot point at a real protected update server without editing the code. Credentials should come from configuration, like the base URL already does. Downloads from servers that send no content length should not break progress. Unexpected errors should not leave the progress dialog hanging.

Today the class already reads `baseUrl` from a system property with a default, but both the check path and the download task build `userpw` from a literal "USERNAME:PASSWORD" before Base64-encoding it into the Authorization header. I'll follow the `baseUrl` pattern and add a `credentials` field read from a system property. It keeps the same literal as its default, so nothing changes when the property is unset. Both call sites then use that field, and the two requests cannot drift apart. I don't go further, for example to a config file, because the rest of the class already relies on system properties.

While touching the download loop, I see that progress is computed as `total * 100 / lenghtOfFile`. When the server sends no length, that value is probably -1 or 0, which gives a negative percentage or a divide by zero. A divide by zero would fall into the generic `catch (Exception e)`, which today swallows the error and leaves the dialog open. So I only publish progress when the length is positive, and I dismiss the dialog in the generic catch too. Tests should check that the header reflects the configured property. They should also check that a download with no content length completes without publishing progress, and that an unexpected exception still closes the dialog.